When MoreActivity is recreated after a rotation or process restore, the views lose the state the user left them in. The activity is also added to the app's exit list a second time. On recreation the screen should come back as it was, and it should be registered only once.

Right now onRestoreInstanceState in MoreActivity never calls super, so the base Activity never puts back the views' saved state. It also calls ExitApplication.getInstance().addActivity(this) again. The existing comment says onCreate runs on a recreation too and registers the activity there. That means the same instance probably ends up in ExitApplication's list twice. I still need to check how that list handles duplicates when it finishes activities. The method then reads "UN" and "PWD" from the "first" SharedPreferences and resends the stored login, and that part should stay as it is.

I'll call super.onRestoreInstanceState first so the views are restored before the login logic runs. I'll remove the second addActivity call and let onCreate do the registration. I'll also rewrite the doc comment so it describes the new behaviour. A test should recreate the activity and check two things: the views keep their entered state, and ExitApplication holds a single entry for the activity.